The date picker callback for adding a record calls an unclear helper, j_2.e, for its null check. It also assigns AddRecordFragment.INITIAL_VALUE to a local that is never read. The listener should use the standard Kotlin null-check and drop that dead read, so the code is easier to follow.

Today DateSetListener.onDateSet reads AddRecordFragment.INITIAL_VALUE into a local, initialValue, that nothing reads again. It then passes the fragment and "this$0" to j_2.e before setting Calendar fields 1, 2 and 5. Going by the argument shape, j_2.e is probably the usual parameter null-check, but the name says nothing. I'll replace it with Intrinsics.checkNotNullParameter, which keeps the call shape and the "this$0" message, and import it in place of ah.j_2.

I'm not keeping a local alias or wrapping j_2 under a new name. Using the Kotlin runtime class directly is clearer, and sibling listeners such as TimeSetListener and the heart-rate picker listeners get the same treatment. The INITIAL_VALUE read can go once I've confirmed that reading the constant has no side effect I depend on. If it is a plain compile-time constant it has none. A test should check that a non-null fragment gets its calendar year, month and day set exactly as before.